The WeChat sign-in steps live only inside the WXEntryActivity tests. They build the WeChat answer, run WXEntryActivity and wait for the screen it opens. A new MainActivity test, and probably others, need to sign a user in through WeChat and land on the home page, but today they would have to copy those steps. Tests should be able to say "WeChat answers the login with this code" and get back the resulting screen intent. The existing WXEntryActivity tests should keep behaving exactly as they do now.

Right now WXEntryActivityTest owns two private helpers. answer builds WXEntryActivity with Hosts.answer(resp), which is the raw intent WeChat's SDK channel would deliver, then calls Hosts.await to get the next started activity. signIn builds a SendAuth.Resp with the code and WeChatConstant.REQ_STATE and goes through answer. MainActivityTest's open step needs exactly this flow, so it belongs in Hosts next to the other shared test plumbing.

I'll move both flows into Hosts. The name answer fits "WXEntryActivity handles the response and this is where it goes" better than the raw intent builder, so the builder becomes wechatAnswer. The shareEvents-style loop in WXEntryActivityTest builds WXEntryActivity directly and checks isFinishing and the toast, so it has to switch to Hosts.wechatAnswer. Hosts.answer now returns the awaited intent, and Hosts.signIn builds the auth response. In the test class the private helpers shrink to one-liners that return the component class name, so assertions like assertEquals(LOGIN, answer(denied)) read directly. I'll also split await: a general idleUntil(BooleanSupplier) keeps the same 500 iterations, 20 ms sleeps and the "nothing happened" failure, and await becomes a thin wrapper. Other tests may then wait on conditions that don't involve an activity. A remaining edge is that await can return null when the activity only finishes. Callers that call getComponent on the result would then fail with a null pointer rather than a clear assertion, same as before.

LoginActivityTest's use of a shared page-URL helper also needs to point at MainActivityTest.lastUrl. The refusal and unknown-code cases must still give LOGIN with the same toasts, and the share-result loop must still see the entry finishing.